The composable lambda classes in the app, VerticalSliderLambda among them, implement an unclear two-argument interface, p_2, and return an unclear sentinel, C_2.a. This hides that they are ordinary Kotlin two-argument functions returning Unit. They should plainly use the standard Kotlin function and Unit types so the code is readable and matches what Compose expects.

VerticalSliderLambda is a restart lambda. It stores the arguments of the first ToggleCellView call and re-runs ToggleCellView with a Composer and updated changed flags. Its invoke(Object, Object) returns C_2.a. The implemented interface p_2 and the returned C_2.a come from the packages M3 and x3, whose names say nothing. In practice they work as a two-argument function type and a Unit singleton. Many sibling classes follow the same pattern, including CloseIconLambda, BadgeContent, FolderNameLabel, ThemeIconLambda, TabIconContent and the grid cell contents.

I will make each class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will not keep the aliases, because a local wrapper type would still need conversion wherever Compose takes a real Function2. The invoke bodies stay the same. The changes are limited to imports, the implemented interface and the return value. Every file that uses p_2 or C_2 needs the same swap, and that probably includes files I have not opened yet, so I will search for remaining references. A test, or at least a build, should confirm that these instances are accepted as Function2 and that invoke returns Unit.INSTANCE.